Many activities build their root layout with bare numeric literals: -1 for the width and height, and 1 for the orientation. Readers have to rely on nearby comments to learn what these mean. The wanted outcome is that the named framework constants appear in their place, with behaviour unchanged, so the intent is clear from the code itself.

Right now the root LinearLayout in MtncyyevuxzActivity gets new FrameLayout.LayoutParams(-1, -1) after it is attached to the ScrollView, and then setOrientation(1). The comments above both calls have to explain that -1 means MATCH_PARENT and 1 means VERTICAL. That is a sign the literals hide intent. The same pattern repeats in many sibling activities, one with the calls packed onto one line, so I am making the same edit across all of them.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for the orientation. These are the constants the comments already name, and they have the same values, so layout and rendering stay identical. I am not changing the LayoutParams type or the order of the attach-then-replace calls. Each file needs ViewGroup imported; I still need to check that in every file. No behavioural test applies beyond confirming that each file compiles.